When an activity showing the live camera frames is paused and resumed while a frame request is still in progress, the old request starts a new one on completion. That leaves two frame loops fetching in parallel where there should be one. Both the main screen and the overlay need to come back with exactly one loop. Tests should guard against this regression, and the test wait helper should also let delayed main-thread work, such as the door output being cleared a moment later, actually run.

Today `waitFor` calls `idle()` on the main looper, which only runs what is due at the current looper time. With the paused looper that clock does not move, so anything posted with a delay, such as the door-off command I am moving from `Thread.sleep` to `Handler.postDelayed` with a 1000 ms delay, would never fire, and the wait would time out. I am switching to `idleFor(Duration.ofMillis(20))` so the looper clock moves in step with the 20 ms real sleep. Over the ten-second budget that covers a one-second delay easily, and it does not hand-tune the test to one specific delay.

For the frame loop, the activities will keep the running `LiveVideoCamTask` in `cam_task` and cancel it in `onPause`. A cancelled task should get `onCancelled` instead of `onPostExecute`, so it cannot restart the loop after `onResume` sets `bPlaying` back to true. To pin this down I need the in-flight frame to finish only after the pause and resume. A shared helper swaps the AsyncTask executor for a list, runs setup, and runs the first queued runnable, which I expect is the frame task because it is executed before any download task. It then clears the rest, pauses and resumes, idles the main looper so the stale result is delivered, and counts the newly queued tasks. The tests for both activities expect exactly one. Without the cancel, the count would be two. Whether the executor override is reset between tests still needs a look.